The "worker ends when the page is destroyed" check is written out by hand in several activity tests: fetch the thread, tear down the activity, wait, assert. The copies could drift apart. Each test should state this check in one line, with the logic kept in a single shared place.

Right now `leavingTheFormEndsItsWorker` in CameraAddTest builds CameraAddActivity through an ActivityController and calls the base class's `worker` helper to read the "cameraThread" field by reflection. It then runs pause/stop/destroy itself, joins the thread for up to 3000 ms and asserts the thread is no longer alive. PayTest runs the same four steps against "payThread". The only shared part is the reflective lookup, so the teardown, the timeout and the assertion are all duplicated.

I'll move the whole sequence into ServerTestBase as `assertWorkerEndsOnDestroy`. It takes the controller, not the activity, because the helper has to drive the destroy itself. The helper must read the thread before destroying, because the field may not be usable afterwards. The base class then needs the ActivityController and assertFalse imports. CameraAddTest drops its ActivityController import and becomes a single call. What the test checks stays the same, including the 3000 ms join.